The tab setup in PieceSaleFragment calls TabLayout and its tabs through short, unclear method names that probably do not match the library's public API. Tabs should still get their custom views, and switching pages should still animate only between neighbouring tabs.

Right now, after setupWithViewPager, the code loops over the model and gives each tab a custom view from getTabView(i, model), skipping null tabs. It then adds a ViewPagerOnTabSelectedListener whose selection callback calls setCurrentItem with the tab's position. The second argument, which turns smooth scrolling on, is true only when the position differs from the current item by exactly 1. Every one of these calls uses an unclear one-letter name: a(i), a(view), a(listener), an overridden a(tab), and d(). I'll switch them to getTabAt, setCustomView, addOnTabSelectedListener, onTabSelected and getPosition. The null check and the adjacent-only smoothing logic stay exactly as they are.

The override has to really be onTabSelected. If it overrode nothing, the base listener's own behaviour would run and the adjacent-only rule would quietly stop working. The @Override annotation lets the compiler catch that. The same pattern appears in OrderListActivity, DiscoverFragment, MyOrderFragment and SpecialSaleFragment, and similar calls appear in TrcCategoryLv2Fragment and TabGridHolder, so they should be fixed the same way. A test should check three things: the custom views are attached, tapping an adjacent tab animates the page change, and tapping a tab two or more away switches without animation.